The hotel offer screen can crash when the user leaves it quickly. A delayed call that animates the offer views can still run after the fragment's view is torn down or the fragment is detached from its activity. It should then do nothing instead of crashing.

showViewsAnimatedIfNeeded is meant to run at most once per view. It already skips when the activity is finishing, when viewsAnimated is set, or when contentView is null. Two gaps remain. First, contentView is probably never cleared, so after the view is destroyed the null check passes and the method works on a stale view hierarchy. Second, getActivity() is dereferenced with no check, and once the fragment is detached it returns null, so the delayed call throws. I'll override onDestroyView to null contentView before calling super, which makes the existing null guard meaningful. I'll also add a getActivity() != null check ahead of isFinishing(), so the short-circuit keeps the dereference from running.

An alternative is cancelling the pending callback in onDestroyView. That would need a handle to whatever posts it, which probably still needs a look. Guarding at the point of use covers both cases cheaply. I'm leaving viewsAnimated unchanged, since the comment ties it to once per view. It may need a look if the view can be recreated. A test should run the delayed call after onDestroyView and after detach, and check that neither crashes and that no animation starts.